Some fragments built on BaseV4Fragment, such as the new search result pages, implement their inflate and first-load steps under different method names than initView and initData. They fail to compile, or their hooks never run. Both naming styles should work without rewriting either set of fragments.

Today initView(LayoutInflater) is abstract, so every subclass must implement it to fill rootView. initData() has an empty body and is called once on first show. A fragment that writes its inflating in createFragment and its loading in getData either cannot compile or silently loads nothing. Renaming those methods across every such fragment means a lot of churn. Making the new names abstract would break every existing initView subclass. So I give initView a default body that calls an empty createFragment, and make initData call an empty getData. Each pair then maps onto the other, and existing overrides are untouched.

There are edge cases. A subclass overriding initView never reaches createFragment unless it calls super, which is fine as long as no class uses both names. I also lose the compile-time check: a subclass overriding neither now builds and leaves rootView as whatever the base sets up. How the base uses rootView afterwards probably needs a look.

A test should pin down three things. A subclass that overrides only createFragment gets it called with the inflater. A subclass that overrides only getData gets it called once on first show. Existing initView and initData subclasses behave as before.